The event that game panels broadcast when they open and close, including the lucky box, lottery, roulette, dice, vegetable, lucky number and PK box, is called ToggleEvent. The name says nothing about what it reports. The voice chat screen already treats it as a game-visibility signal. The class should carry a name that says so, so that senders and subscribers read clearly.

Each game manager calls ToggleEvent.dispatch(true) when its panel is shown and dispatch(false) when it is hidden. In this manager that happens after updateData in the show path and right after fragment is set to null in hideFragment. dispatch builds a fresh event with the enabled flag set and posts it through EventBusHelper. VoiceChatActivity subscribes in a handler already named onGameVisibilityEvent, which stores event.enabled in gameVisible. It sits beside ToggleBasicEvent, and "Toggle" reads like a button state, not "a game panel is on screen". I'll rename the class to GameVisibilityEvent and leave its enabled field and dispatch(boolean) as they are. That makes this a pure rename with no change in behaviour, which is simpler and lower-risk than adding a second event and deprecating the old one.

EventBus dispatches by type. Every sender and the subscriber must therefore move in the same step, or the subscriber silently stops receiving events. That covers the imports and dispatch calls in this manager, LotteryDialogManager, RouletteManager, PKManager, and the Kotlin Dice, Vegetable and LuckyNumber managers. I'll also update the comments that mention the old name. Before finishing, I still need to search the whole project for any other ToggleEvent references. A test should check that showing and hiding a panel delivers true and then false to VoiceChatActivity.